The recent-calls list loses its chronological order once duplicate contacts are collapsed to a single entry each. Contacts show up in arbitrary order instead of most-recent-first. The deduplicated list should keep the order in which calls were returned, so the newest calls appear at the top.

The `CallLogAdapter` constructor fetches the recent calls with `CallSmsLogs.getRecentCalls(context, 20)`. It then walks the list, keeping only the first `AppUsageInfo` for each label by checking `filterData.get(item.getLabel()) == null`. The map is a plain `HashMap`, so whatever later reads its values gets them in hash order, not call order. The first-occurrence logic is right. Only the iteration order is lost, which probably explains the scrambled list.

The smallest fix is to back `filterData` with a `LinkedHashMap` and keep the declared type as `HashMap`. That preserves insertion order, and because only the first occurrence is inserted, each label keeps its earliest position in the fetched list. I won't sort afterward by timestamp, since the input order already carries the intent. I still need to check that the code after the loop builds the adapter's list from the map's values or keys, not from some other structure. A test should feed calls with repeated labels and assert that the distinct labels come out in first-seen order.